The serializer for studio-member-added events still reads the model's child serializer table through the old lazy-value type. The model, and the other models and serializers across the API layer, now use a single `Lazy` holder type for these tables. This serializer has to follow suit so the project compiles and every model resolves its lazily built serializers through the same type.

StudioMemberAddedSerializer reads StudioMemberAdded.childSerializers into a local array in three places: deserialize, childSerializers(), and serialize. It calls getValue() on the entries to get the KSerializer for slots such as orgId and userId. The model now declares that table as Lazy[] and no longer as LazyValue[]. The three local declarations therefore no longer match the field's type and have to change to Lazy[]. The sibling models and serializers, including ReadOkFinalAccount, BillingOrder, CostFloat and FigureNoneSerializer, get the same rename. That is why I keep this to a type swap and leave the decode and encode logic alone. Adding a conversion or a cast back to the old type would only keep two holder types alive for the same purpose.

Nothing else in the method bodies should need to change. The indexing, the getValue() calls, the bitmask and the element order all stay the same, provided Lazy exposes getValue() the way the old type did. I should confirm that on the type itself. Some slots in these tables are deliberately null, while slots 0 and 1 here are populated, so the existing index use carries over unchanged. A round-trip test, encoding a StudioMemberAdded and decoding it back, would confirm that the UUID slots still resolve through the lazy table. It should cover both with and without the optional strings.